The widget config screen's settings helper is named SettingQueryHandler, but it does more than query. It loads the stored row into ConfigActivity, writes defaults when none exist, and finishes the activity after an update. Give it a name that says it is the config screen's loader, so readers of ConfigActivity can tell what it does.

ConfigActivity's onCreate builds a SettingQueryHandler after initPreferences. It starts an async query on WeekdaySettingProvider.CONTENT_URI filtered by "widget_id=?" for this widget. The handler then calls back into applySettings to fill in the summaries. The class is an AsyncQueryHandler tied to ConfigActivity, which holds it in settingActivity. The generic "SettingQueryHandler" hides that tie and the fact that it also writes defaults and finishes the activity. I'm renaming the class and its constructor to ConfigLoadHandler in its own file. I'm not splitting the insert/update logic out, because that would change behaviour for what is only a clarity problem.

In this file, the constructor call in onCreate and the two comments that name the handler need updating: the one above the startQuery call and applySettings' javadoc. The query arguments stay as they are. Other references to the old name elsewhere probably exist and still need a search. No behaviour changes, so a compile plus a check that the config screen still shows the stored first day is enough.